The ads helper's showInterstitial still accepts the project's own compat.CompatActivity. Screens are moving onto the standard androidx AppCompatActivity, and those screens need to show interstitials without casting or keeping the old base class around. The helper's activity parameter should accept AppCompatActivity instead.

Today showInterstitial(CompatActivity) checks whether interstitialAd is non-null. If an ad is loaded, it attaches an InterstitialCallback built from the activity and then calls show(activity). Activities such as SplashActivity and MessageActivity are being moved onto androidx.appcompat.app.AppCompatActivity. Because of that, this signature no longer lines up with the activities that call it, which is what drives the change. I considered widening the parameter to plain Activity. InterstitialCallback only stores its activity as an Activity, so that would probably work. I prefer to match the AppCompatActivity type that the other helpers, such as Utils.hasStoragePermission, are adopting in the same migration.

The constructor of InterstitialCallback has to take AppCompatActivity at the same time, or the call inside showInterstitial won't compile. Every caller of showInterstitial still needs a look to confirm it now passes an AppCompatActivity. Nothing else in the method changes: a null ad is still a no-op. A test should check that an activity based on AppCompatActivity compiles against the helper. It should also check that showInterstitial still does nothing when no ad is loaded.